Swarm subscriptions do not work in the app. Swarm can push updates for a subscription over the open connection, but our socket client only hands out replies that carry the rid of a request we sent. Any frame without an rid reaches nobody. As a result, the user profile is fetched once and goes stale when the balance or other details change. Nothing ever tells the home screen's pages when swarm ends a subscription. We want subscribing requests to keep receiving their updates through the same callbacks as their first reply. We also want ended subscriptions reported to the home screen.

Today SwarmSocketClient gives each request a fresh rid and parks a CompletableDeferred under that rid in pendingReplies. onMessage parses the frame and completes whatever waits under its rid. A pushed update has no rid, so it finds no pending reply and is lost. Nothing keeps state past the first reply. The home screen's SwarmViewModel exposes unsubscribeLiveData, but it is a bare MutableLiveData that nothing in the app ever posts to.

The subid that identifies a subscription only arrives in the reply, under data.subid, so I cannot register the subscription when I send. Instead I let pendingReplies carry a pair: the deferred plus an optional update handler. The handler is stored only when the packet's params have subscribe set to true. That way an ordinary request that happens to get a subid back never becomes a subscription. When the reply comes, I move the handler into a subscriptions map keyed by subid and then complete the deferred. To find out whether a packet subscribes, I serialize it once to a JsonObject and look at params. The same tree is then sent, so it is not serialized twice. Pushes with no rid go to a separate path. Their data is an object of subid to update, and a JSON null there means swarm ended that subscription. I read rid only when it is a primitive, so a null-valued rid counts as a push rather than a request.

I could give subscribers a separate update type or a flow. But swarmRequest already turns a reply into handleSocketResponse calls with the caller's dataType and callback. So I hand each update to onUpdate shaped like a reply: code 0, and data holding the subid, the update under data, and is_subid_event true. Callers can then reuse their existing parsing and tell events apart by that flag. In swarmRequest, the update handler launches the same handle function in the caller's scope.

Several edge cases need care. An unsubscribe command should drop the local handler straight away, before the frame goes out, so late pushes are ignored. A null update removes the handler and posts the subid to a LiveData on the client, endedSubscriptionsLiveData. It uses postValue because pushes arrive on OkHttp's thread. When the connection closes, swarm's subscriptions die with it. So closed() clears the subscriptions map as well as failing the pending deferreds, now reached through the pair's first element. An update for a subid we do not know is simply skipped.

Alongside this, SwarmViewModel's unsubscribeLiveData should simply be the client's LiveData, so its MutableLiveData import goes away. getUserProfile should send subscribe true, so the profile follows each change. The request doc comment and swarmRequest's doc need to mention the update path. Other places that look at unsubscribeLiveData or expect is_subid_event still need a look.

A test should pin down several things. A subscribing request whose reply has a subid receives later rid-less pushes for that subid, wrapped with code 0 and is_subid_event. A non-subscribing request with the same reply receives nothing. A null update removes the handler and posts the subid. After an unsubscribe is sent, pushes for that subid are ignored. After the connection closes, pending requests fail and pushes no longer reach old handlers.